When a wish is fulfilled, the anchor's completion dialog shows only the sender's name and a bare coin number. It gives no picture of the gift, no gift name and no count, and the number has no unit. The dialog should show the gift image, who sent it, which gift and how many, and the coin amount as readable text, so the anchor can tell what was actually fulfilled.

Right now AnchorWishCompleteDialog's onViewCreated sets the content text to sendUserName, a space, and coinNum, and nothing else. The dialog already holds a wishInfo, an image url and the coin count. The gift name and the wished number are there through wishInfo.getGiftName() and getNum(), but they never reach the screen. I'll load url into an ImageView in the layout through the project's ImageLoader.loadImage, so the layout needs an anchor_wish_complete_img view. I'll build the line as the sender, the gift name, "x" with the number, and then the coins formatted through a gift_coin string resource, which needs to take coinNum as its argument. A resource keeps the coin wording translatable rather than concatenated in code.

The main edge case is wishInfo being null when the dialog is created. The setter that fills it probably needs a look, because calling getGiftName on null would crash the view creation. An empty url should just leave the image blank, and that depends on how ImageLoader handles it. A test should check that the text shows the name, the gift and count, and the formatted coins.